On the family consultant list, and on the consultant export list it opens, every consultant row shows the logged-in user's own avatar instead of that consultant's picture. Each row should show the avatar that belongs to that consultant, so members can tell consultants apart.

Today both ConsultantsAdapter and FamilyConsultantExportAdapter call GlideUtil.loadCircleImage with Globals.USER_AVATAR, the current user's avatar, rather than anything from the FamilyConsultantData item. That is why every row repeats the viewer's picture. A comment in the export adapter even says so. The item already carries the consultant's picture URL in attr1, so the fix is to load item.attr1 in both adapters. After that, the Globals import is unused in both and comes out. The field name attr1 is unclear. I'll probably check the data class and the API to confirm it holds the avatar URL, and that a null or empty value falls back gracefully in GlideUtil.

The existing test logs in as one user, which hides the bug whenever the two avatars match. So I'm extending FamilyGroupsAndConsultantsTest to relogin as a different member ("13800000002"). It then opens FamilyConsultantActivity and asserts that the first row's coverImg requests /files/avatar1.png from the test server. It also taps llExport and checks ivHead in FamilyConsultantExportActivity's list for the same consultant URL, not the member's own avatar.